The code for the profile screen's location and industry pickers uses local variable names that say nothing about what they hold: p, c_list, street_c, cc and mTrade. Other screens that build the same province, city and district picker data are being tidied the same way. The profile screen's picker code should read clearly with descriptive names. What the pickers show and do must stay exactly as it is now.

The location picker walks loc.getProvince(). For each entry it adds the province key to pro and the city list to cty. It then builds a per-province list of district lists: for each city it scans loc.getCity() and adds the value whose key equals the city's getCityName(). That per-province list goes into street. The names p, c_list, street_c and cc hide this. I want province, cities, city for the loop element, and cityDistricts for the nested list, which matches the name used for the same structure in the address screen. In showTradeDialog, mTrade looks like a member field but is a local array from R.array.industry_array, so it becomes trades. I'm keeping the outer lists pro, cty and street and the loop variable e as they are. That keeps this a pure local rename and avoids touching the picker setup below.

The logic must not change. The matching is still TextUtils.equals on the key and city name. A city whose name isn't a key in the city map still gets no entry, so the district positions can drift from the city positions. That is worth a look later, but it's out of scope here. Every reference inside each loop body has to be renamed together, so nothing still points at an old name. A check should confirm that the province, city and district options and the industry options appear exactly as before.